The pager adapter's page-factory contract is changing, so the MGM main screen's two tabs (landing and past invites) need to be supplied in the form the adapter now expects. The screen must keep building and showing the same pages in the same tab order.

Today MGMMainFragment hands FragmentAdapter a list of Kotlin lambdas typed () -> Fragment, one per tab: MGMLandingFragment first, MGMPastInviteFragment second. The comment requires that order to match the tab titles set up later with TabLayoutMediator. The adapter's constructor is probably being moved to a Java-friendly parameter type, so Kotlin function types stop fitting at this call site.

My plan is to keep the page-factory approach and only change the type. I will wrap each factory in java.util.function.Supplier and declare the list as Supplier<Fragment?>. The nullable element type most likely mirrors how the adapter's platform-typed parameter shows up in Kotlin. Building fragment instances eagerly here would also fit the type, but it would lose the per-position creation the factories give. I still need to check that the minimum SDK allows java.util.function, and how the adapter handles a null return. Every other FragmentAdapter caller has to change the same way. A test should check that position 0 creates the landing fragment and position 1 the past-invites fragment.